Making a Builder from another Builder of an RF_GEO_ZONES record copies only the base-class state, not the field values. The new Builder comes out empty. The same happens in other generated record classes. A Builder built from another Builder should carry every value the source holds, so that the copy builds the same record.

The private constructor Builder(RF_GEO_ZONES.Builder other) only calls super(other). The base class probably copies the schema and the set flags, but the private value fields such as KARMA_TIM, NAME, COD, LATITUDE, LONGITUDE and HAUL_LVL are never assigned. The copy therefore has flags saying fields are set while holding null or default values. When it builds, it would produce wrong or null data for fields the source had filled in. The fix is to assign each of the twenty fields from other after super(other).

I use plain assignment and not the deepCopy path that the record-copy constructor uses. This keeps the copy the same as the sibling classes LB_GRIDS, YO_GOBCS, ST_BRK_INTERVALS and ST_STRATS, which get the same treatment. It also means both Builders share references to mutable values like Utf8. That seems acceptable for builder-to-builder copying, but it should be noted. The other generated classes need the same fix. A test should set several fields on one Builder, copy it with newBuilder(Builder), build both, and check that the two records are equal field by field, including unset fields that fall back to defaults.